Media requests sent through SambaBusService go out without an end URL. The media service then has no callback address to report results to, so media tasks started from the share never report back. Each media request should carry the configured media end URL (the `media.trans.endUrl` property). The test should also build the request the way callers now do and check that the URL is filled in.

Today `doMedia(MediaRequest request)` serializes the request with `JsonUtils.toJSON` and posts it. Nothing sets the end URL first, so that field goes out empty unless the caller happened to set it. The service probably already holds the value as `mediaEndUrl`, injected from `media.trans.endUrl`. I could make every caller fill it in, but the URL is deployment configuration, not request data. So I'll have `doMedia` set it on the request right before serializing, the same way for every call. One side effect is that a caller-supplied end URL gets overwritten. I think that's acceptable, though other callers still need a look.

The test still calls the older `doMedia(source, fileName, id, type)` form. It needs to build a `MediaRequest` with `srcPath` and `fileName`, call `doMedia`, and then assert that `getEndUrl()` equals the configured value. I don't want to hard-code a URL in the test. Instead I'll resolve `${media.trans.endUrl}` through the parent context's bean factory. That assumes the parent is a `ConfigurableApplicationContext` that holds the property placeholders, which probably holds for this test setup.